The C-style string helpers in CTranslator (strncmp, sprintf, strcpy) each build a throwaway int array just to find the smaller of two lengths. That is noisy to read and allocates on every call. I'd like these helpers to compute the smaller of two values directly, with exactly the same truncation and copy results as today.

Today strncmp cuts each string to the smaller of its length and num before comparing. sprintf formats into a temporary string, copies the smaller of dst.length and the formatted length, and returns the full formatted length. Both strcpy overloads copy the smaller of dst.length and the source length. Every one of these sizes is found by calling min with a freshly allocated two-element int array. The array exists only to feed an array-based min, so each call allocates for a trivial comparison and the wrapping hides intent. The simplest fix is to pass the two ints straight to min. That needs a two-argument or varargs form of min where this class resolves it, probably in the shared helper base or a static import. I have to confirm it exists or add it there, and check that other callers of the array form still compile. I'd rather not switch to Math.min inline, because the file already goes through its own min, and keeping one entry point stays consistent.

Behaviour must not change. strncmp still returns the compareTo difference of the truncated prefixes. sprintf still returns the untruncated length. strcpy still leaves dst past the copied range untouched. A negative num still reaches substring as before, so that case is no different after the change. Tests should cover strncmp("abcdef", "abcxyz", 3) returning 0, a 12345 formatted with "%d" into a char[3] storing "123" and returning 5, and strcpy with both a shorter and a longer source.